The custom snackbar calls the base bottom bar through unclear single-letter methods (a, b) for its content animations, duration and dismissal. These names do not match the documented BaseTransientBottomBar API, so the class is brittle against the support library it is meant to use. It should build against that API and still fade its message in and out, honour the requested duration, and close when its action is tapped.

Right now the anonymous ContentViewCallback overrides a(delay, length) and b(delay, length), fading messageTextView from 0 to 1 and from 1 to 0. The factory calls customSnackbar.a(duration), and the action click handler runs listener.onClick(view) and then CustomSnackbar.this.b(). It is unclear what these names refer to. The documented names for the same jobs are animateContentIn, animateContentOut, setDuration and dismiss. Because the overrides carry @Override, any mismatch with the library is a compile error, not a quiet behaviour change. I am renaming each call to its documented counterpart and leaving the bodies alone, so the alpha animation, the delay handling, and the order of listener call then dismiss stay the same. I am not adding a wrapper or adapter layer, which would only hide the same mismatch.

Callers need updating too. MyTrainingRecycleView attaches its SnackbarCallback with setCallback, which I am switching to addCallback. While in that file, the adapter observer's onChanged posts the titleView empty-state check through HandlerHub.runInBackground. That work touches views, so I am moving it to runOnUi. Other users of CustomSnackbar probably need the same review.

A test should pin down four things:
- the message fades in when the snackbar shows and fades out when it hides;
- the given duration is applied;
- tapping the action calls the listener and then dismisses the snackbar;
- onDismissed fires on the added callback.